The unread/download badge binding carries inflate entry points and a null guard that no caller needs. Its callers only ever bind an existing view and use the root. The unused surface should be trimmed so the class only does what it is actually used for.

Right now UnreadDownloadBadgeBinding offers two inflate overloads. One delegates to the other with a null parent. The other inflates R.layout.unread_download_badge, optionally attaches it to the parent, and calls bind. bind itself throws a NullPointerException with the message "rootView" when given null, then casts to LinearLayout. The class doc already says callers use only the root, so I'll drop both inflate methods and the imports they pull in: LayoutInflater, ViewGroup and R. I'll keep bind and getRoot.

Without the explicit check, a null argument no longer fails at the cast. It just passes null on to the constructor rather than failing with the named message. That is acceptable, but I should still confirm that nothing calls inflate on this class, including BindingsTest, which I'm consolidating into a single everyBindingFindsItsViews test. That test should keep checking that each listed binding inflates and finds its views.